The resource packaging step ignores the app's own assets folder under src/main/assets, so files placed there never reach the packaged resources and can't be opened at runtime. The app's assets should be packaged whenever that folder exists. Editing an asset should also trigger repackaging.

Right now AndroidPrep builds an aapt command with the manifest, the res directories, and --extra-packages for the AARs, then cmd.addAll(res). It never passes an assets directory, so src/main/assets is left out of resources.ap_. There is also an up-to-date check that skips aapt when the stamped command line matches and the apk is newer than every input. Its inputs are src/main/res, the manifest, the AAR files and build/AndroidPrep.java. Assets are not among them, so even after I package them, an edited asset would not trigger a rebuild.

I'll add -A with the app's assets path, but only when Files.isDirectory finds it, so projects without assets keep the same command line and their stamp still matches. The path goes into cmd before the res flags. Because cmdLine is built from cmd, adding or removing the folder changes the stamp and forces a rerun. I'll also fold newest(assets) into inputs. That call probably has to handle a missing path without failing; I should check that. I'm leaving AAR assets out for now.

Tests should check that an asset file shows up in the packaged resources, and that touching an asset makes the up-to-date check fail.